In SyncRequest's stream-parsing code, the branches that merge repeated occurrences of the labels and options fields give their builder locals numbered names, subBuilder2 and subBuilder3. The header branch above them uses plain subBuilder. The numbering carries no meaning and makes three identical merge blocks look different, which slows review. The wanted outcome is uniform naming across these branches, matching the same cleanup in sibling message classes. Parsing behaviour must stay exactly as it is.

Today the MERGE_FROM_STREAM loop handles tag 18 (labels) and tag 26 (options) the same way the header branch does. If the field is already set, it takes a builder from the existing value with toBuilder. It then reads the new message with readMessage, and if the builder was non-null it merges the new value in and stores buildPartial. Apart from the field, the types and the parser, the only difference between the blocks is the local name: subBuilder2 for the SyncLabelWord.Builder and subBuilder3 for the SyncWordOption.Builder. Those suffixes imply some relationship between the variables that does not exist.

Each local is declared inside its own else-if block, so its scope ends at that block's closing brace. That lets all three branches declare a variable named subBuilder without clashing, even though the types differ. Renaming to subBuilder is therefore the minimal fix. I considered extracting a shared merge helper, but the three branches work on different message and builder types, and the point here is readability, not restructuring. The same rename is being applied in SyncResponse, and similar local-name tidying in UserGender and UserLabelWordResponse, so the naming stays consistent across these classes.

Nothing about tags, null checks or merge order changes, so behaviour is unchanged. A useful test parses a SyncRequest whose bytes contain the labels field twice and the options field twice. It should check that the results are the merged values, and that a single occurrence simply sets the field.